The message list adapter has local variables that grab the activity's message service and are never used. This happens where a file attachment's name is shown, where a tapped file is opened, and where a non-media file is copied locally before opening. The unused import is left behind as well. These leftovers add noise and lint warnings. They also mislead readers into thinking file resolution depends on the service. The adapter should be cleaned of them with no change in behaviour.

In MessageAdapter, three places assign activity.messageService to a local: `service` twice and `service1` once. Each is followed straight away by a static MessageFileResolver call, either getFile(message) or getLocalFile(message.getFilePath()). None of those calls takes the service, and nothing else in the surrounding lines reads the locals. They are probably leftovers from when file lookup went through the service. I'll drop the three assignments and the QTMMessageService import, which then has no use in these lines. I still need to confirm that nothing else in the file refers to that type before removing the import.

Reading a field has no side effects, so removing these reads changes nothing. MessageConversationActivity.fileOpened is still set first, and the missing-file Toast path is untouched. There is no reason to pass the service into MessageFileResolver instead, because the resolver already works from the message alone. CreateConversationListener has the same kind of unused local, a QtmHelper, and I'm cleaning that up alongside this. A test adds little here. At most, the existing attachment-display and file-open paths should still compile and behave as before, including when the file doesn't exist.